The Hilt EnvironmentModule asks for an EnvironmentManager, but nothing in the graph supplies one. The Environment binding depends on it, so injection breaks. The graph should resolve EnvironmentManager to the concrete KeyValueStore-backed manager, kept as one shared instance for the whole app.

Right now EnvironmentModule's environment provider takes an EnvironmentManager and returns its defaultEnvironment. Nothing binds that interface, though. CynenixEnvironmentManager is a plain class with an ordinary constructor, so Hilt can't build it and can't map the interface to it. I'm making that class injectable: @Singleton, an @Inject constructor, and the application-scoped KeyValueStore qualifier on its store. Its availableEnvironments also becomes a property. Once that's done, the module only needs a @Provides that takes the concrete manager and returns it as EnvironmentManager.

I'm writing a @Provides instead of a @Binds because this object module holds only @Provides functions. A @Binds would need an abstract module, so it would go in a second module. The new provider carries no scope of its own, but every call still hands back the singleton-scoped concrete instance. The generated factory for the new method needs to line up with it. For a test, I want to inject EnvironmentManager and Environment and check that both come from one shared CynenixEnvironmentManager.